The lucky-draw screen sets up its image display options through builder calls and a displayer class whose names are unclear and don't match the Universal Image Loader API already imported, so the code is hard to read and may not compile. It should use the library's real, readable calls.

In Activity_LuckyDraw the image options builder calls b(true) and d(true) and passes a new e.d.a.b.c.b(70) as the displayer. The file already imports DisplayImageOptions and ImageScaleType from com.nostra13.universalimageloader, so these short names do not line up with that API. The other screens and adapters being fixed alongside map b to cacheOnDisc, d to considerExifParams and the displayer class to RoundedBitmapDisplayer. I follow the same mapping so every screen reads alike.

I keep the settings the same: disc caching on, EXACTLY_STRETCHED scaling, EXIF handling on, and a corner radius of 70. I don't add cacheInMemory here, because this builder never turned it on. The only new import is RoundedBitmapDisplayer. The billing code nearby stays as it is. A build check plus a look at the rounded avatar on the winners list should confirm that it still displays as before.